The bet views all use the same app.game.BetSlot class, but each file imports it under its own alias: BetItem, BetClass or BetArea. The code and comments therefore give one type three names. Readers have to trace each alias back to the import. Every bet view should refer to the type by its real name, BetSlot, with no change in behaviour.

In this three-face view, BetSlot is imported as BetItem. The alias shows up where initBetViews puts a fresh slot into viewModel.betSlots for b1..b16, in the parameter type of removeTmpChip, and in a comment about attach replacing every slot. The sibling views alias the same class as BetItem, BetClass or BetArea. A search for BetSlot therefore misses most of the places it is used, and comments such as "a fresh BetArea" point at a type that does not exist. This is purely a naming change. The constructor calls, the map keys and the tag-versus-key match in removeTmpChip all stay the same.

I am dropping the alias rather than settling on one shared alias, because the real name is shorter to explain and has nothing to reconcile. Before renaming, I need to check that nothing else in these files is already called BetSlot, so that removing the alias causes no clash. Comments that mention the alias should be updated along with the code, including the note in the Fantan view about every positive key having a BetArea. Any other file that still uses an alias probably needs the same treatment. No behaviour changes, so a successful compile is the real test, and the existing bet-view tests should pass unchanged.